View binding classes and their consumers point at several differently-named ViewBindingHolder interfaces in scattered packages, not one common type. Binding classes such as BizComponentSkuPriceBinding should implement the standard AndroidX view binding contract, so bindings are interchangeable across modules and work with shared base classes.

Right now BizComponentSkuPriceBinding implements ViewBindingHolder imported from a package named binding. Across the project the same role is filled by ViewBindingHolder types from binding, r4, ui, uibinding, viewbinding and bindingholder. It is unclear whether these are really one interface. Generic bases like Component, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment bound their type parameter to whichever one they imported. A binding that implements one holder may not satisfy a base written against another. The natural common type is androidx.viewbinding.ViewBinding, so I switch this class's import and implements clause to it. Its getRoot contract should probably already match, but I still need to check that.

For the Kotlin consumers I alias the import, androidx.viewbinding.ViewBinding as ViewBindingHolder. That way generic bounds and signatures keep their spelling, and the change stays a one-line import swap. The hand-written Java bindings, such as RenvoviaMeHeadBinding and ThmArrowForwardBinding, need the same swap. Every file still referencing any of the old holder packages must move too, or type bounds will mismatch. A compile of all modules is the main check. A test should confirm that inflating this binding returns the caller's parent as getRoot, as its comment describes.